When the service plan detail screen is recreated, for example after rotation or after the process is restored, it ends up with a second detail fragment stacked inside the content container on top of the restored one. The screen should show exactly one plan detail fragment, however many times it is recreated.

Right now the setup code in the activity that sets the toolbar title to ele_maintain_plan_list always begins a transaction and adds a fresh ServicePlanDetailFragment built from planDatedId into R.id.fl_content. On a configuration change or process restore, the FragmentManager already brings back the previous fragment in that container. The unconditional add then puts a second copy on top of it, which wastes work, may overlap views and probably doubles any loading.

I could check savedInstanceState for null, but I'm not sure this setup method receives it. So I'll guard with getSupportFragmentManager().findFragmentById(R.id.fl_content) == null and only create and commit the fragment when the container is empty. That check works no matter where the method is called from. The restored fragment should still carry its original arguments, so planDatedId doesn't need to be passed again. A test should recreate the activity and assert that the container holds exactly one fragment.